When a district's technology director email (TDEmail) is blank, the attendance-deletion notification misbehaves. It is sent with an empty From address, and an empty entry lands in the recipient/CC list. The SMTP server lookup can also pick up a sponsor row whose URL is empty. The email should still go out correctly when the TD address is missing, using a real SMTP server and a valid sender.

Right now the district SMTP lookup selects spwwwurl from sponsor with `spschool IN ('700', '000', '', null) LIMIT 1`. Putting null inside an IN list never matches, because a comparison with NULL is never true, so rows with a NULL spschool are skipped. Nothing stops a row with a blank or NULL spwwwurl from being the one LIMIT 1 returns, which would hide a usable row. I'll move the NULL case into an explicit `OR spschool IS NULL`. I'll also require spwwwurl to be non-null and non-blank after TRIM, so LIMIT 1 picks a usable server.

Later, TDEmail is added to tmp unconditionally, so an empty string ends up in the CC list and in the list appended to the body. TDEmail is also passed straight to setFrom as an InternetAddress, which gives an empty sender. I'll guard both uses with `!TDEmail.equals("")`. When it's empty I'll call the no-arg `msg.setFrom()`, so JavaMail uses the session's default local address rather than me inventing one. This assumes TDEmail is never null here, which probably still needs a check upstream. A test should cover an empty TDEmail: the CC list excludes it, a From header is still present, and the lookup skips sponsor rows with blank spwwwurl.